Several Robolectric test classes each have their own copy of the same helpers. One simulates a slow finger drag over a view: touch down, five moves, then release, spread over seconds so it does not fling. The other runs what the main looper has due and then moves the clock forward. HomeTabTest has private copies of both. MallTabTest writes the drag and the looper loop inline. MineSettingsTest has its own swipe-up variant. These copies drift apart and are hard to keep consistent. The home, mall and settings tests should all use one shared drag and one shared settle, so a fix to either helper reaches every test.

Today HomeTabTest has a private `settle()`. It runs up to 1000 main-looper tasks, stopping early if the looper goes idle, and then sets the clock to `SystemClock.uptimeMillis() + 10`. It also has a private `drag(View, int dy)`. That starts at y 600 when dragging up and at y 100 when dragging down, moves in five steps a second apart, and releases at t + 7000. MallTabTest does the same things inline, but with 100 ms steps, which is a faster gesture. MineSettingsTest has `swipeUp`, which starts at (100, 350) and moves 400 px per step. So the gesture is really one thing written three ways, and the looper pump is written twice.

The natural home for both helpers is MallTestSupport. The mall, stock-list and discover tests already share it for sign-in, the main screen and waiting. It is package-private in `cn.pritera.plugin.mainapk`, and HomeTabTest lives in the `.index` subpackage, so the class and the two methods have to become public. I also considered creating a new support class just for gestures. I prefer to extend the one that exists and update its class comment to say the home and settings tests use its drag and settle as well. When the helper moves, its comment should compare it with `waitFor` rather than `idle()`, since `waitFor` is what sits beside it in that class.

The edge cases are in the callers whose gesture changes. MallTabTest becomes `drag(frame, 500)`. That is the same 100-to-600 path, but the shared helper paces it one second per step instead of 100 ms. The pull-to-refresh frame still has to see that as a pull, and a slower drag should only make a fling less likely. MineSettingsTest becomes `drag(list, -2000)`. That starts at y 600 instead of 350 and ends at -1400 instead of -1650, with x at 200 instead of 100. It still travels 2000 px upward, which is well past the end of a ten-item list, so the load-more should still fire. Each page is still requested only once.

Once the helpers move, each test file has to drop the imports it no longer uses: Looper, SystemClock, MotionEvent, ShadowLooper, and in MallTabTest also `shadowOf`. Each file then adds static imports of `drag` and `settle` as needed. The existing tests are the check here. The home pull tests, the mall refresh-then-scroll loop, and the push-news paging and empty-swipe tests must all still pass with the shared gesture. That shows the one pacing works for every pull frame and RecyclerView involved.